The query field definitions build their single-element selection lists through `kotlin.collections.a.c(...)`. That name is unclear and doesn't match the `CollectionsKt` calls used right next to it. I want these lists built with the standard named Kotlin list helper across all the generated field classes, so the code reads consistently and keeps the same field lists.

In MarketingDefaultsQueries, the static setup builds two one-element lists through `kotlin.collections.a.c`. The first is `fields`, which holds just the acceptsMarketing field. The second is `marketingDefaultsFields`, which wraps the setUserMarketingDefaultForNewProviders mutation field. The surrounding code already uses `CollectionsKt.emptyList()`, and other classes call `CollectionsKt.listOf` on arrays. So the opaque `a.c` call is the odd one out, and a reader can't tell what it does. I'll replace it with `kotlin.collections.CollectionsKt.listOf` given a single element. That should give the same immutable singleton list, and I'll check that overload resolves to the single-element form rather than the vararg one. The ResponseField arguments, `argumentList` and `typeConditions` stay exactly as they are.

I'll make the same substitution everywhere the pattern appears. That covers GqlOptimisticHintFields, MembershipTemplateFields, BookingPageFields, BookingOptionFields, UserPasskeysFields, ResponseShape, UserAvatarFields and BookingFlowQueryFields, plus any other files that still use it. A test should confirm that each list still has exactly one field with the expected name, and that the nested selections of the mutation field are unchanged.